The facade methods on AppFileManager have names that do not match what they return. For example, getMusicDir actually gives the video directory, and listAll appears to list only videos. Callers such as the video import code read as if they wrote to a music folder. The names should describe what each method really returns, so the code says what it does.

ImportVideoRunnable builds a timestamped, randomised file name and copies the picked file into AppFileManager.getMusicDir(). That method simply returns cacheManager.getVideoDirectory(), so the copy already lands in the video directory. The runnable then rebuilds the adapter from listAll(), which probably wraps a video listing in the storage manager. Behaviour is correct, but the names hide it.

The cleanest fix is to give each facade method the name of the storage-manager call it delegates to: getVideoDirectory and listVideos here. I will update the inline comments that quote the old names too. I am not adding new aliases beside the old names, because that would leave the misleading names in use. Callers in LocalVideoActivity, LocalVideoSelectorActivity and HomePageCameraFragment have to move to the new names in the same step, and other callers across the project still need a search. Since the underlying calls do not change, a test should confirm that an imported video still appears in the reloaded list, and that it sits in the same directory as before.